In the main screen, hardware keyboard (HID) barcode scans and the scanner restart after returning from an activity with request code 0 should both use the app's single barcode controller from the dependency graph. The screen still looks that controller up under an older name, so it does not reach the intended instance.

Today MainActivity takes `appComponent`, casts it to `AppComponentImpl`, and calls `barcodeScannerProvider.get()`, casting the result to `BarcodeScannerController`. It does this in two places: the `KeyboardInputTracker` callback, which trims the scan and passes it to `processScan`, and `onActivityResult`. In `onActivityResult`, for a non-cancelled result with request code 0, it sets `running = false` and `scanner = null`, then calls `initializeScanner`. The graph now has a `barcodeControllerProvider` typed as `BarcodeController`. It is double-checked and backed by switching id 154, which builds the controller over the reader that `AppModule` provides. So the three lookups should use that name. I will probably keep the existing cast shape rather than restructure the activity, since this is a naming alignment.

The cast to `BarcodeScannerController` is still needed, because the provider's declared type is the broader interface. If the bound object is ever a different implementation, the cast throws a `ClassCastException`, which the `POSException` catch does not handle. I still need to check that `AppComponentImpl` exposes this field and that the DoubleCheck in the locator applies to it. If so, both `get()` calls in `onActivityResult` return the same object, so the reset and the re-initialisation hit one instance.

A test should pin down two things. First, a keyboard scan reaches `processScan` trimmed. Second, a non-cancelled result with request code 0 resets and re-initialises the same controller that keyboard scans use.